When a StateView is constructed and the state fails to load, the load error is only printed. Construction then fails with a bare NullPointerException that hides the real cause. Construction should fail with an error that carries the original load failure, so the problem can be diagnosed.

The field initializer for showState calls getStateHandler() and immediately calls getState on the result. Inside getStateHandler, a StateHandler.StateLoadException from StateHandler.from(getContext()) is caught and only printed with printStackTrace. stateHandler stays null, so the chained getState call throws a NullPointerException. That NPE says nothing about why loading failed, and the real error sits in a separate log line. I could add a null check at the call site or return a default, but the view cannot work without a handler. I don't want to invent a fallback. Instead I rethrow the checked StateLoadException wrapped in a RuntimeException, so the failure stays unchecked and the cause is kept.

I also update the doc comment on showState to describe the new behaviour. I should check whether other callers of getStateHandler relied on getting null back instead of an exception. A test should force StateHandler.from to fail and assert that constructing the view throws a RuntimeException whose cause is the StateLoadException.